Three tests in NetpanelEventTest open with the same six or so lines of setup. Each tells the collector to refuse the next request with a 500, sends one page event, waits for the collector to receive it, and then releases the NetpanelEventManager singleton. The only thing that differs between them is the page URL. The copies are hard to keep in step, and they hide what each test is really about. The three tests should share that setup and keep the same behaviour, with each test body showing only the part that makes it different.

Three tests repeat the same preamble: sendBufferedEventsSendsEventsStoredBefore, sendBufferedEventsSendsWhatAStoppedManagerHolds and clearQueueAlsoClearsTheStoredQueue. Each calls collector.failNext(500), builds a NetpanelEvent with a distinct page URL and calls sendEvent. It then waits on collector.awaitRequest(0, 5000) and calls release() on the manager singleton. The clear-queue test also holds on to the manager so it can call clearQueue() afterwards. The other two reach the singleton inline.

I'll move this into a private helper in the test class. It takes the page URL, runs the same steps in the same order, and returns the manager it released. Returning the manager lets the clear-queue test chain clearQueue() straight on the result. The other two can ignore the return value. I could write a JUnit @Before method instead, but that would run for every test in the class, including the page-hit test that needs no refused event. It also couldn't take a different URL for each test. A parameterised helper avoids both problems.

The order of steps has to stay exactly as it is. The helper must wait for the first request before release(), or the refused attempt might not have happened yet. In the stored-events test, TestSingletons.reset() still has to come after release(), and the helper returning before that reset keeps the order. The explanatory comments in the test bodies stay where they are. One, about the process dying during backoff, now sits just above the helper call. The other, about the stopped manager and the backoff of up to 15 seconds, still follows it.

No production code changes. The tests should assert exactly what they assert now, and they should still pass with the same timing. The helper's doc comment should describe the behaviour in a line: it sends an event the collector refuses once, then stops the manager's send loop.